The read-more dialog fragment is hard to read and maintain. It pulls helpers from packages with unclear short names (mj, tj, zi) and calls single-letter methods such as Intrinsics.f and BuildCompat.d, which say nothing about what they check. It also binds its layout through a binding class in app.databinding, while the project's other bindings live in app.ui.binding. Neighbouring classes are moving to the standard Kotlin runtime names. This fragment should do the same, so it reads clearly and resolves against the same types as its view binder and params class. Behaviour must stay exactly as it is today.

Today ReadMoreFragment gets its binding from the view-binding delegate and casts it to FragmentReadMoreBinding. In onViewCreated it null-checks the view through Intrinsics.f. It then reads "readmore_params" from the arguments, using the typed getParcelable overload when BuildCompat.d() is true and the untyped one with a class check otherwise, and binds title, synopsis and background. newInstance null-checks params and puts it into the bundle under the same key with TuplesKt.to. None of that logic is wrong. The problem is that the names it depends on are unclear: mj.Intrinsics, tj.KProperty, zi.TuplesKt, app.ui.binding.ViewBindingDelegates and single-letter methods. The classes next to it are moving to kotlin.jvm.internal and kotlin.jvm.functions, so this file has to follow or it will no longer agree with them.

I'll change this purely by name. I'll point the imports at kotlin.jvm.internal.*, kotlin.reflect.KProperty, kotlin.TuplesKt and com.evtetra.firetv.presentation.common.ViewBindingDelegates. Intrinsics.f becomes checkNotNullParameter, and BuildCompat.d() becomes isAtLeastT(), which expresses the Android 13 gate for the typed getParcelable. I could also restructure the argument parsing or drop the explicit null checks, but that would mix a behaviour change into a naming cleanup. The control flow and the parameter names passed to the checks ("view", "params") stay as they are.

The binding is the part that needs care. ReadMoreViewBinder is being switched to produce SynopsisCardBinding via SynopsisCardBinding.bind. The fragment's getBinding cast and the local in bindParams must name that same type, or the cast fails at runtime the first time the view is bound. The new binding also has to expose textViewTitle and textViewSynopsis, plus whatever view the background is loaded into, and it has to match the fragment_read_more layout passed to the constructor. I still need to check that. The delegatedProperties setup using PropertyReference1Impl and Reflection must compile against the Kotlin runtime classes. The doc comments in ReadMoreParams and ReadMoreViewBinder still mention Intrinsics.f and FragmentReadMoreBinding, so those probably need updating too.

Tests should check three things. First, newInstance followed by view creation binds the title and synopsis from the params. Second, a null backgroundUrl does not crash. Third, passing null params to newInstance still throws from the null check. Missing arguments should still lead to MissingArgumentsException, and the "readmore_params" key written in newInstance should still be the one read back on both sides of the isAtLeastT branch.